In search, switching the result tab while a keyword is already entered does not re-run the search for the new tab. A response that arrives after the tab changes can also be read as the wrong category. Switching tabs should show that tab's results for the current keyword.

Today the tab-select listener only updates the `type` field (for example to TYPE_LIVE). Nothing fetches results for the newly selected category, so the list keeps showing whatever was loaded before. Separately, `reqSearch` sends the request with `type`, but its `onSuccess` switches on the live `type` field at the time the response arrives. If the user changes tab while a request is in flight, the response is unpacked as the new category even though the server answered for the old one.

I am capturing `type` into a final local, `reqType`, before the request and switching on that in the callback. That way each response is interpreted with the type it was requested with. The alternative of cancelling the in-flight call would need disposable tracking, which seems heavier than needed here.

In the listener, after the type changes, I call `refreshList(false)`, but only when `mSearchMsg` is non-empty, so that an empty keyword does not trigger a search. What `refreshList(false)` does, probably reset paging and call `reqSearch`, still needs a look.

A test should check two things. First, a tab switch with a keyword issues a request with the new type. Second, a delayed response for the old type is parsed using the old type's list.